The comment screen's code is hard to follow because its names don't match what they hold. The list of comments backing the adapter is called `shopAll`, the parsed server response is `bwbjRespon`, and the options in the per-comment dialog are `temps`. They look like leftovers from some other screen, which misleads anyone reading or changing the loading, paging, adapter or item-click code. Please give these names that describe their contents. Behaviour must stay exactly the same: same loading, paging threshold, empty-list message, dialog options and row rendering.

This activity keeps a `List<CommentBean>` field named `shopAll`. `loadData` clears it when `pageNum` is 1. The response handler fills it from a parsed `CommentResponseBean` held in a local called `bwbjRespon`. `MyAdapter` reads it in `getCount`, `getItem` and `getView`. The list's item-click listener looks up the tapped comment in it. In that same listener, the dialog labels live in a local `temps`, which gets a fourth "删除评论" entry when the logged-in user wrote the comment. None of these names says what the value is. `shopAll` suggests a list of shops, `bwbjRespon` is unclear, and `temps` sounds throwaway. The logic itself is fine. The problem is only readability.

I'll rename `shopAll` to `comments`, `bwbjRespon` to `commentResponse`, and `temps` to `items`. `items` fits because it is exactly what gets passed to `builder.setItems`. The other approach the code invites would be to restructure things: pull the response parsing into a helper, or hand the list to the adapter through its constructor. That would mix behaviour-shaped edits into what should be a safe rename. Java's compiler catches any use I miss, so a pure rename is low risk, while moving ownership of the list is not.

The edge cases to keep intact are the ones that make the rename easy to get wrong by hand. The comments list is shared between the outer class and the inner `MyAdapter`, so every reference in the adapter has to change along with the outer ones. The item-click listener and `getView` each declare a local `final CommentBean bean` that reads from the list, so those must use the new name too. The null checks on the parsed response appear twice: once before `addAll`, and once before the `>= 20` check that controls the optional paging views. Both must keep exactly the same conditions under the new name. The empty check that shows "暂无评论!" must still run after `notifyDataSetChanged`.

Nothing outside this class should need to change. The field is private and the others are locals. Before finishing, I'll still search the project for `shopAll`, for example in layouts or reflection-based code, to be sure nothing else relies on the name.

There is no logic to test. The useful check is that the project builds and the screen behaves as it did. A first page replaces the list, and later pages append to it. A response of 20 or more comments still toggles the paging views. An empty result still shows the toast. The owner of a comment still sees four dialog options, and everyone else sees three. A quick instrumented or manual run covering those paths is enough to confirm the rename changed nothing.